When track tags load for a playlist item, the callback resets and refreshes the activity's track-info state through several opaque static helpers on Podcast7207. I want it to clear the pending lookup state plainly and match the renamed metadata callback, so every track-info path is readable and consistent.

Right now onTrackMetadataReceived closes dialog 3 and calls Podcast7207.clearTrackInfo. It takes the title from the playlist item, blanks the shoutcast block, and sets the description. Then it calls fillTrackInfo, sets showingTrackInfo, calls refreshTrackInfoViews, and opens dialog 2. The helpers hide what they touch. The cancel listener, TrackInfoCallback and TrackInfoFallback are being moved to writing trackInfoTask and trackInfoItem directly, so this callback should do the same.

clearTrackInfo probably maps to nulling trackInfoTask, and refreshTrackInfoViews probably maps to nulling trackInfoItem. I keep the existing order: the task is cleared right after removeDialog(3), and the item is cleared after showingTrackInfo is set and before showDialog(2). I drop fillTrackInfo, as the sibling paths do. I still need to check that dialog 2 fills its views from the trackInfo fields when it is shown. The MetadataCallback interface and its caller need the rename to onMetadataLoaded. A test should check that both trackInfoTask and trackInfoItem end up null and showingTrackInfo ends up true. It should also check that the title comes from the item even when metadata is null, and that the shoutcast text is empty.